When a user declines the Fitbit sign-in, the redirect has no access token or user id. The app still records Fitbit as connected with empty values. A declined or incomplete sign-in should store nothing, so the integration doesn't appear linked without a usable token.

In the web view client's shouldOverrideUrlLoading, the redirect URL goes through the sanitizer, and I read access_token and user_id with getValue. That call returns null when a parameter is absent. The code then logs "access token received" and calls insertData(accessToken, user_id, "true") no matter what came back. A denial redirect carries only error and error_description, so nulls are written with the connected flag set to "true". The comment above the reads even says the null goes straight to insertData.

I'll guard the log and the insertData call so they run only when both values are non-null. Checking just the token isn't enough, because a record with no user id probably can't be used later either. Validating inside insertData would change every caller, which I still need to look at, so keeping the check at this one call site is narrower. I'll update the comment to match. The test should drive a denied redirect through the client and assert that chkFitBitData stays false.